The event-bus handling in ConsolidatedDataActivity goes through opaque calls (`c_2.b().g/q/n`) that nobody can read or maintain with confidence. The activity should use the event bus's readable, documented API while keeping the same behaviour: subscribe while in the foreground and stop receiving events once paused.

Right now onResume registers the activity on the bus only if a membership check on it fails, and onPause unregisters it only if that check succeeds. The calls go through `u4.c_2` and single-letter methods, so what each one does can only be guessed from where it is called. I want this to be `EventBus.getDefault()` with `isRegistered`, `register` and `unregister`. If the mapping is right, behaviour does not change. I am keeping the guards rather than calling register and unregister unconditionally, because that would probably throw on a double register. The placement also stays the same: unregister comes before `super.onPause()` and register after `super.onResume()`.

The SettingsActivity action-bar calls get the same treatment, and other files probably need it too. Before swapping, I still need to confirm that `c_2` really is the default EventBus instance and that the greenrobot dependency is on the classpath. Any subscriber methods in this activity probably need to match greenrobot's naming rules, or `register` may fail at runtime. A test should check that the activity is registered after resume, unregistered after pause, and that resuming again does not throw.